The OMD apps repository still reads the last import time and records a finished import through provider calls that no longer match the provider's current API. It should use the same calls as the scheduler, so the import path builds again and stays consistent with the rest of OMD.

Today the import reads the last import through `lastSuccessfulImport()` and, when `importCount > 0`, records it with `recordImport(importCount)` after `setTransactionSuccessful`. The scheduler now treats `getEndTime()` as the last import time, and the time-source getters have become nullable. The repository should use `getEndTime()` for reading and `saveDbUpdate(importCount)` for recording. I am renaming the calls instead of keeping old aliases on the provider, because separate aliases would let the two sides drift apart again.

Because `getEndTime()` can now return null, the first import logs a null "last successful import". The `%s` log handles that, and the value is only logged here. The guard stays as it is, so an empty stream still records nothing. Other callers of the old names probably need the same update. Tests should check that `saveDbUpdate` receives the count only for a non-empty import, and that a null end time does not break the import.